The buy screen can crash when the selected payment method is FIAT but its `id` (which holds the available balance) is null. The over-balance check is meant to be skipped when there is no balance to compare against. Instead, it proceeds and fails. This should work in both fiat-input and quantity-input modes: a missing or empty balance simply means no over-balance toast and no crash.

Both branches of the total calculation in `OcbsBuyViewModel` guard the over-balance comparison with `currentPayment?.id.toString().isNotEmpty()`. When `id` is null, the safe call yields null, and `toString()` on it produces the text "null", which is not empty. The guard therefore passes. Evaluation then reaches `currentPayment?.id!!.toDoubleOrZero()`, and the `!!` throws on the null `id`. An empty-string `id` was already handled correctly, since its `toString()` is empty. Only the null case is broken.

The fix I want is to test the value itself with `isNullOrEmpty()`, negated, in both the fiat-mode and quantity-mode conditions. Null and empty then both short-circuit before the `!!` is reached, and the later `!!` is only hit when `id` is known to be non-null. I am leaving the `!!` in place because the compiler cannot smart-cast through the `currentPayment?.id` property chain. The other guards, the comparison against `inputAmount` or `quotePrice`, and the toast text all stay the same.

A test should pin down several cases. A FIAT payment with a null `id` must not crash and must not post the toast, in either mode. An empty `id` must behave the same way. The existing behaviour must still hold: a USD input of "150" against an `id` of "100" posts the over-balance toast.